The null-check helpers in this buffer utility are called through a class with an unclear name, `j_2`, using single-letter methods (`d`, `e`, `b`). A reader cannot tell which call checks a parameter, which checks an expression result, and which only asserts non-null. The same calls appear across the app, for example in the reminder calculator, the pet store and the reminder receiver. I want every such check here to go through clearly named standard null-check helpers, so the code is readable. Behaviour must not change.

Today the static initializer, `readUtf8Line` and `select` in `BufferUtil` call `j_2.d`, `j_2.e` and `j_2.b`. From the message arguments I can match each one. `e` is used with parameter names like "<this>" and "options", so it is a parameter check. `d` carries "this as java.lang.String).getBytes(charset)", which is the text of an expression-result check. `b` takes a single value with no message, so it is a plain non-null assertion.

Other files are moving the same calls to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. One file already imports a class named `J3.Intrinsics` with the same short methods. I could keep `j_2` and add readable wrappers, but that leaves two paths to one thing. Pointing straight at the Kotlin runtime class is simpler, and it matches what the other files do.

In this file I replace the `J3.j_2` import with the Kotlin one. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`, and keep every message string exactly as it is. In the segment walk of `select`, the assertions on `segment` before and after moving to `segment.f` stay in the same places. That way a broken segment list still fails at the same point, with the bare NPE that `checkNotNull` throws rather than a later one.

Before removing `J3.j_2`, I still need to check whether anything else in the project uses it. A test should check that `select` and `readUtf8Line` return the same results across segment boundaries. It should also check that passing null for `buffer` or `options` still throws, with the parameter name in the message.